Several navigation targets in the app go nowhere. The bottom bar, the landing page and the voice commands all navigate to routes that the main navigation graph never declares: a base's center page, a radio's page (which should open on its programs tab when asked), the library, search, a titled feed from the bottom bar's navs, and history. Tapping these entries or speaking these commands either does nothing or crashes on an unknown route. Every one of these destinations should open its screen, using the id, url, type or title passed in the route.

The NavHost in MainActivity declares routes for comments, playlists, programs, the radio schedule and archive, and the item detail through detailRoute. It has no entries for "CenterScreen/{id}", "RadioCenterScreen/{id}/{type}", "LibraryScreen/{id}", "SearchScreen/{url}", "BaseMainScreen/{url}/{title}" or "HistoryScreen/{id}". Callers already build those strings: the library's own entries navigate to "HistoryScreen/{id}", and the center page is reached from base_open_type. With no matching destination, navigate has nothing to resolve them to, which is the cause of the problem.

I'll declare each route as a composable in the same graph and read its path arguments with it.arguments?.getString(...), falling back to an empty string so a missing argument never reaches a screen as null. The screens receive what they need and nothing more. CenterScreen, SearchScreen and BaseMainScreen get navController and landingViewModel. RadioCenterScreen and LibraryScreen also get onPlay, because the radio tabs and listen time play media. HistoryScreen gets no navController. Another option is a separate graph builder like detailRoute, but six routes of one to three lines each fit inline beside the others. An empty id still has to work. CenterScreen falls back to the selected base, and RadioCenterScreen falls back to the selected channel before it looks the id up in the loaded lists. Urls inside a route have to be URL-encoded by the caller so that slashes don't break the pattern. java.net.URLEncoder is already imported here, but the call sites for search and the base feed still need a look to confirm they encode.

Along with the routes I need the imports for the center, history, library and radio packages. A test should navigate to each pattern with sample arguments and check that the expected screen composes. It should also cover "RadioCenterScreen/x/program" landing on the programs tab, and an empty id on CenterScreen using the selected base.